The custom drop-down view class is named with a typo, CustomSinnper, and one of its methods is misspelled as setOnItemSeletedListener. These names are used across activities and tests, which makes the code harder to read and search and invites copying the typos. The class and method should carry correctly spelled names, with behaviour unchanged.

The spinner view in the view package is called CustomSinnper, and every activity that uses one refers to it by that name. RecommendSecondActivity imports it, declares its companySpinner field with that type, and casts findViewById(R.id.companySpinner) to it. DataQueryActivity and OrderSearchActivity do the same and also call setOnItemSeletedListener. The Robolectric tests, including OrderTest.choose, OrderFormTest.pick and AccountQueryTest, use the misspelled type as well. Nothing is broken at runtime. The problem is only naming, and the typo spreads every time someone copies an existing usage.

I'm doing a straight rename to CustomSpinner, and the listener setter becomes setOnItemSelectedListener. I won't leave a deprecated alias behind, because every caller is inside the project. In RecommendSecondActivity only the import, the field type and the cast change. The class file itself has to be renamed too. Any layout XML that names the view by its full class name will probably need updating, or inflation will fail. Compiling and running the existing spinner tests under the new names should show that behaviour is unchanged.